The pager adapters cast every findViewById result explicitly, for example (ImageView) view.findViewById(...). That is noise now, and lint flags it as redundant. Clean these lookups up across the adapters without changing behaviour, so the code reads more simply and the warnings go away.

In FruitImageAdapter.instantiateItem the slide layout is inflated, then the RelativeLayout, ImageView and Button are fetched with explicit casts. findViewById is generic in recent Android SDKs and infers its return type from the assignment target, so these casts are probably redundant. That is likely the source of the lint warnings. Dropping them leaves the same objects with the same types, and no listener or animation setup changes.

The same pattern repeats across the sibling adapters: SlideAdapterVunnayout, SlideAdapterNumCount, SlideAdapterDubleConsonant, SlideAdapterSoudkhoun, AnimalImageAdapter, SlideTuasakodBor and SlideSala. Their tvWriting and button lookups get the same treatment. In SlideTuasakodBor the stray parentheses around container in destroyItem go too. The (RelativeLayout) cast on object in destroyItem stays, because object is typed Object and that cast is a real narrowing.

One thing to confirm is that compileSdk is 26 or higher, since that is where the generic signature appears. A build plus a quick swipe through each pager is enough to verify nothing changed.